Bar charts never switch to compact labels such as 1K even when every bar value is large, and percentage charts can show their bar value labels without the "%" suffix. Large values should be abbreviated, and percentage values should be labelled consistently.

The method that picks the bar value formatter starts its running minimum at 1. The loop over the data sets only lowers `min` when it finds a smaller positive local minimum, so `min` can never rise above 1. The check `min>10*1000` therefore never holds, and `LargeValueFormatter` is never applied. Starting at `Float.MAX_VALUE` lets the real smallest positive value win. Then I need to handle the case where no data set contributes a positive minimum, because `min` would stay at `Float.MAX_VALUE` and wrongly pass the threshold. So I also require `min<Float.MAX_VALUE`. Tests should cover three cases: every bar above 10000 gets the large formatter, one small bar prevents it, and empty, zero-only or negative-only data leaves the formatter unchanged.

Separately, the percentage formatter only overrides `getAxisLabel`. Value labels probably go through `getFormattedValue(float)`, which currently falls back to the default and drops the "%". Overriding it to delegate to `getAxisLabel(value, null)` keeps a single formatting path. That looks fine, since the body shown only rounds `value`, appends "%" and does not use the axis. A test should check that the value label for a percentage matches the axis label.